The request callback base class is untyped, so every callback, including the one that finishes the card-entrust flow after the pay password, receives its reply as a plain Object and must cast it. The API is moving to typed callbacks, and this callback needs to keep working afterwards.

EntrustCardCallback currently extends the raw RequestCallback. It overrides onSuccess and onFail, both taking an Object, and casts that Object to String before forwarding to handleSuccess or handleFail. RequestCallback is becoming generic, and its hooks are probably being renamed. Going by the sibling callbacks, the success path becomes onFinished and the failure path becomes onResponse. That holds even in PayResultCallback and UserProfileCallback, where the old method names did not match what they did. So I parameterize this class as RequestCallback<String>. I override onFinished to call handleSuccess and onResponse to call handleFail, which keeps the routing the same.

I could keep Object parameters and go on casting, but then a wrong payload type would still only show up at runtime. The (String) casts become redundant, but they do no harm. The sibling callbacks for CheckCardFragment2, EntrustFragment, CheckListFragment and BoxInfoFragment are moving together with this one. Any other subclasses still need a look. A test should check that a success reply reaches handleSuccess with its string, that a failure reply reaches handleFail, and that actionType is still honoured.